The X3D attribute enum in the collada package is named Attribute2. The "2" suffix carries no meaning and reads like a leftover from some earlier refactor. It makes the parser code noisier and leaves readers wondering whether another attribute enum exists somewhere.

I want the enum to have a plain, descriptive name that matches its siblings in X3dTypes, such as Tag. Every place the parser looks up attribute values should use that name. Parsing behaviour must stay exactly the same: the same attributes are read from the same tags.

Right now X3dTypes declares a package-private enum called Attribute2. It lists every X3D attribute the parser cares about, starting with DEF, USE, center, translation, rotation, scale and scaleOrientation and ending with cycleInterval and loop. X3dParser imports it and returns Attribute2.class from getAttributeClasses. That is probably how the generic tag-parsing layer learns which attribute names to recognise. Every case in the tag switch then calls attrs.getAttribValueAsString(Attribute2.X) to pull out the strings it needs: Group, Transform, the interpolators, TimeSensor, Shape, Appearance, IndexedFaceSet, Coordinate, TextureCoordinate, ImageTexture and Material.

Nothing is broken. The problem is naming. The neighbouring enum is simply Tag, and the "2" suggests a second variant that does not exist. I want the type renamed to Attribute and every reference updated, with no change in behaviour.

I could keep Attribute2 and add an alias, or leave the old name deprecated for a while. Java has no type aliases, though, and the enum is package-private, so no outside code can depend on it. A straight rename in X3dTypes plus updating the import and call sites in X3dParser is the whole job. The constant names stay as they are. They match the literal X3D attribute names, such as coordIndex and diffuseColor, and that matters if the attribute machinery maps constants to XML attribute names by their name() string. Renaming the constants would risk a silent mismatch. Renaming only the enclosing type does not.

There is one edge case to check. getAttributeClasses hands over a Class object. If any code elsewhere uses the simple class name (for example a cache keyed by getSimpleName, or reflection that expects "Attribute2"), the rename would change that key. I need to look at how ITagParser consumers use these classes before I call this purely cosmetic. I also need to confirm that no other type named Attribute is imported into X3dParser or the collada package. A clash would make the unqualified Attribute ambiguous or would quietly bind to the wrong type. The import becomes collada.X3dTypes.Attribute, which an unrelated Attribute elsewhere cannot shadow, but a wildcard import or a same-package class could still confuse readers.

Beyond X3dTypes and X3dParser, I should search the project for any other Attribute2 references, such as other parsers in the package, tests, or generated tables, and update them together so the build stays green. The Tag, InterpolatorNode and ShapeNode imports stay unchanged, and so does the switch logic. The transform creation rule, the shape DEF/USE lookup via shapeDefs, and the assumption that currentShape exists for child nodes are all left alone.

For testing, the existing behaviour should be pinned rather than the name. A small X3D document with a Transform carrying DEF, translation, rotation and scale should still produce a TransformNode with that name and a non-null transform. A Shape with USE should still resolve to the earlier DEF'd ShapeNode. A Material's diffuseColor and transparency should still be read, and a TimeSensor's cycleInterval and loop should still be parsed. If the attribute layer resolves names through the enum, these round-trips prove that the renamed enum is still registered through getAttributeClasses and that every constant still matches its XML attribute.